The key handlers in the menu screen, and likewise in the fishing screen and hook logic, match keypad digits with bare integers such as 50, 52, 53, 54 and 56. A reader cannot tell which key a case means without knowing the ASCII values or finding the comment at the top of the menu screen. The switches should name the keypad keys by the standard MIDP constants instead of magic numbers, with every key behaving exactly as it does now. This makes the input code easier to read and maintain, and less likely to be miswired when someone edits it.

Every keyPressed and keyReleased switch in MenuScreen pairs a negative game-key code with a digit code. It puts -1 with 50 for up, -2 with 56 for down, -3 with 52 for left, -4 with 54 for right, and -5 or -6 with 53 for select. The comment above start() explains the negative values and also lists "50/52/53/54/56 the keys 2/4/5/6/8" as a decoder for the digits. That comment is the only hint a reader gets. The same raw numbers appear in FishingScreen and Hook, and FishingScreen also uses 48, 51, 55 and 57.

The digit values are the ones the MIDP Canvas class already defines as KEY_NUM0 through KEY_NUM9, which equal the characters '0' to '9'. So the cleanest fix is to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of the literals. These are compile-time static final ints, so they are legal case labels and the compiled switches stay the same. Behaviour cannot change as long as each literal maps to the right constant, and that mapping is the whole risk. I will keep in mind that 50 is KEY_NUM2, 52 is 4, 53 is 5, 54 is 6 and 56 is 8.

I also considered defining private constants in each class, or a shared holder of key codes. That would duplicate values the platform already names. Canvas is the documented source for these codes, so using it directly is simpler and reads as intended. I am leaving the negative codes as they are. They are device-specific soft-key and direction values, not Canvas constants; Canvas.UP and the others are game actions for getGameAction, not raw key codes. Swapping them would change meaning. Because those stay as numbers, the comment should keep explaining -1 to -7. The clause about the digit keys becomes redundant, so I will drop it.

There is a duplicate-label edge case to watch. Within one switch, a digit constant must not equal another case, and it must not accidentally land next to a different negative code. Since I am only relabelling values one for one, any pairing that compiled before will still compile. Each screen state in MenuScreen has its own switch with its own mix of digits: the help pages use 4, 5 and 6, the location chooser uses 4, 5, 6, 2 and 8, and the fish detail view uses 4, 6, 2 and 8. I have to convert each one and not rely on a blanket replace that could hit unrelated integers elsewhere in the file.

For consistency I will apply the same substitution in FishingScreen and Hook and add the import to each. That includes FishingScreen's 48, 51, 55 and 57, which become KEY_NUM0, KEY_NUM3, KEY_NUM7 and KEY_NUM9. After the change, a quick search for remaining bare two-digit case labels in the input handlers will confirm nothing was missed.

A test should pin down that behaviour is unchanged. I would feed each screen's keyPressed and keyReleased the raw integers 48 through 57 plus the negative codes in each menu state. Then I would check that the cursor, helpPage, locationIndex, fishIndex and scroll flags change exactly as before. It is especially worth checking that 53 still calls select() and that left and right still wrap locationIndex within 0 to 3.